In DropCanvas, the code that builds each platform uses names that misdescribe what the values are. The local variables splitLeft, divPoint, splitSizeLeft and splitSizeRight hold the left piece's x position, the left piece's width, the right piece's x position and the right piece's width. The removal helper is called eraseBrick, although it removes platforms and its own comment says so. Anyone changing the gap or spawning logic has to work out the meaning again each time. The names should say plainly what each value is, with no change in behaviour.

The platform layout is computed in two places: the spawn step in the update loop, when a platform rises to spawnLine without having spawnedNext, and the reset code that fills platforms[0]. Both take a left x of 0 and a random left width from randomInt(width - gapWidth). They place the right piece at the left x plus the left width plus gapWidth, and give it the rest of the width. The names splitLeft, divPoint, splitSizeLeft and splitSizeRight hide this. In particular, splitSizeLeft is an x coordinate rather than a size, and it is passed as the second Platform argument, which makes the call look wrong even though the values are correct.

I'm renaming the locals to leftX, leftWidth, rightX and rightWidth in both places so the two copies match. I'm keeping the expressions and argument order exactly as they are. The constructor call becomes Platform(leftX, rightX, leftWidth, rightWidth, height), which reads as two positions followed by two widths. It would be tempting to pull the duplicated computation into a shared helper, but I'm keeping this a pure rename so the behaviour is plainly unchanged. Any refactor can come later. I'm also renaming eraseBrick to erasePlatform, which matches its doc comment about shifting entries and nulling the last slot. Its only caller is the y < 1 check in the loop, and both move together. It is private, so nothing outside the class should depend on the name. Still, I'll grep the project to confirm there are no other references.

Since nothing numeric changes, a test only needs to check equivalence. With a fixed random source, the reset and spawn steps should produce the same platform positions and widths as before. The right edge should still land exactly at width. The left width can be 0, in which case the gap starts at x 0. Platforms with y below 1 should still be removed, and platformCount should stay consistent.